On the edit futures basis screen, switching to a different product keeps the price and futures indicator choices made for the previous product. Those stale choices can be saved against the wrong product. Picking a new product should clear both indicator selections and their displayed text. The product picker should also not crash on an out-of-range selection. The indicator picker's title wrongly reads "选择商品" and should read "选择指标".

Right now the product picker callback indexes straight into powerList with options1 and into the nested powerList with option2. It sets tvProductConfig to the parent title plus the product name, assigns productId and recolours the text. The comment there states outright that changing product does not clear earlier indicator choices. So priceConfigId and futureConfigId, and the text in tvPriceConfig and tvFutureConfig, survive a product switch. Indicator requests are keyed on productId, so those ids probably don't belong to the new product.

I'll look up the product with getOrNull at both levels and do nothing if it is missing. That avoids an index exception when a parent has an empty child list. The indicator state should be reset only when the chosen productId actually differs from the current one. Clearing on every confirm would throw away valid choices when the user re-picks the same product. The order matters: compare first, then assign productId. I'll rewrite the comment to describe the new behaviour. Separately, the indicator picker's title text is a copy-paste leftover reading "选择商品" and should become "选择指标". A test should check three things: selecting a different product empties both config ids and labels, re-selecting the same product keeps them, and invalid indices leave everything unchanged.